The login/registration screen still calls into a set of short, unclearly named helpers and a private runtime package for basic things such as null checks, lambdas, string resources, state collection and the page layout. The rest of the auth screens are moving onto the standard Compose, Kotlin and app theme APIs, and this screen no longer fits with them. It is hard to read and hard to keep building. I want it to use the same standard APIs and shared login styling as its siblings, with no change in what the user sees or how errors and the anonymous option behave.

Today `LoginRegistrationScreen` does all its work through aliases whose meaning is unclear from the names. `ah.Intrinsics` does the null check, `zg.Function0/2/3` and `ah.Lambda` are the callback bases, `ka.a_2.o` collects `registerStatus`, `ka.a_2.t` wraps the remembered check, `a0.u0_2.w0` reads strings, `ih.j_2.g0` tests for an empty message, and `dd.b_2.D` wraps the two content slots. The layout comes from `PageStateDefaults.defaults` with `expanded`/`collapsed`, and the restart hook is assigned through `endRestartGroup.block`. The sibling files `LoginScreenKt` and `SignInComponentsKt` are already moving onto `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Intrinsics` and `theme.AppTheme`/`LoginStyle`. So this file has to follow, or it will stop lining up with the helpers it calls.

I map each call to its real API and keep the arguments the screen already relies on. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. Status uses `SnapshotStateKt.collectAsState(viewModel.registerStatus, null, startRestartGroup, 8, 1)`, which becomes a `MutableState`. The invalid-input flag stays a remembered lambda, now wrapped by `derivedStateOf`. That keeps the point of the existing comment: readers recompose only when the result flips. Strings go through `stringResource(id, composer, 0)`, and the blank test goes through `StringsKt.isBlank`. The slots use `ComposableLambdaKt.composableLambda` with the same keys, 1806557971 and 1398534356, so slot identity across recompositions does not change. The restart block is registered with `updateScope` and is not assigned to a field, and it still calls back with `i | 1`.

For layout and buttons I switch to the shared theme and do not keep a screen-local defaults object. `AppTheme.login` gives a `LoginStyle`. `emulatorCheck` picks `wide` over `compact`, and the call goes to `SignInComponentsKt.SplitContentLayout`. The button type becomes `LoginType.ANONYMOUS`, and the click action becomes `ViewModelLaunchAction(viewModel)`. The padding modifier starts from `Modifier.Companion` and keeps the 18 top padding and the 13 default mask. `m2_2.S` stays as it is. I still need to confirm that `SplitContentLayout`, `LoginType` and `ViewModelLaunchAction` exist with matching signatures in the other files that change alongside this one.

Several things should behave exactly as before. The 0x51 mask and the value 16 still decide when the content may skip. The disclaimer row and the anonymous button both still depend on `getAnonymousUser() == null`. The two `ErrorMessageBox` calls still split on `LoginMethod.SOCIAL` against `ANONYMOUS`, so at most one box shows. One subtle point is whether `isBlank` matches what the old helper checked. It probably does, but a message made only of whitespace is where any difference would show up.

There is also loose housekeeping. The `app.runtime`, `layout.PageState` and `ui.LoginButtonType` imports go away. But the locals are still typed as `ComposerImpl` and `RecomposeScopeImpl`, and those types need a look so they resolve against the new imports. Probably they become `Composer` and `ScopeUpdateScope`. The shared import block also pulls in navigation and coroutine classes that this file does not use. That does no harm, but it is worth trimming later.

A test should pin down several behaviours. The invalid-input state is true only while the status is `INVALID_INPUT`. The disclaimer and anonymous button show only when there is no anonymous user. The error box appears under the right button for the last method and is hidden for a blank message. `emulatorCheck` selects the wide layout. A forced recomposition redraws the screen with the same view model.